When a signed-in reader opens the download screen for a book that becomes free with a quarterly VIP membership, and their coin balance is too low to pay for the selected chapters, the screen currently fails to offer the right path. After selecting all chapters, the confirm button should stay visible, read the "become VIP to download free" label, and tapping it should open the VIP ordering screen so the reader can subscribe. Today that offer is lost in the low-balance case, so quarterly-VIP books leave readers without a way forward.

The download screen loads the account info (deposit, present coins, whether the user is monthly) and a pre-calculated discount for the chosen chapters, then decides what the confirm button, downloadComic_downSure, should say and do. There is already a low-balance path: an existing test shows the balance warning tip becoming visible with the buy_tip text. My reading is that the low-balance branch probably takes over before the VIP check, so a book whose monthtype marks it as a quarterly VIP title ends up hiding the button or turning it into a recharge prompt instead of the VIP offer. The VIP branch likely only considers the monthly case, or runs only when the balance is enough.

The fix I want is for the VIP decision to win whenever the book can be made free by a membership the user does not hold, whatever the balance. I'd rather not simply reorder the coin check everywhere, because for ordinary priced books the recharge behaviour must stay as it is. So the condition should look at the book's monthtype and the user's ismonthly flag together, and treat "0" (quarterly) the same way a monthly VIP book is already treated for the label and click target. When the click happens, it should start OrderVipActivity for a result, so the screen can refresh once the purchase returns.

Edge cases: monthtype may be missing or another value on ordinary books, and those must keep today's flow. A user who is already monthly shouldn't see the VIP prompt. The label has to be set after the async account and pre-calculation replies arrive, so it should not be overwritten by a later balance update. I still need to check where else monthtype is interpreted, such as the detail screen, so the meaning stays the same everywhere.

The test should set up a local server that replies with zero coins and non-monthly status, plus a pre-calc discount, use a part priced at 0.3 on a book with monthtype "0", and wait for the balance to show 0 coins. After tapping select-all, it should wait until the button reads vip_becomefree_download, assert it is visible, click it, and check that the next activity started for a result is OrderVipActivity.